Throughout the action classes, calls to the land report pass bare numbers such as 2, 3 and 4 to say what kind of entry is being written: a separator, a normal progress line, or a warning. Nobody reading NIFToRoadShpAction or its sibling actions can tell from the call what a number means without looking up the report code, and a wrong digit passes unnoticed. The report kind should be named at every call site, so that each line plainly reads as a warning, a separator or a normal message. What the report shows must not change at all.

Today NIFToRoadShpAction writes to LandReport through report(int, String), with the kind of entry given as a literal. From how the calls are used, the meaning is fairly clear. 3 goes with start and end messages, file names, definition rows and count tables. 4 goes with the out-of-memory message, the cancel message, the missing-annotation notice, the read failure and the non-integer layer code. 2 goes with the separator-like calls, report(2, null) after the memory warning and report(2, "") before each NIF file. The other actions, DMDiffContour2LemAction, ForestMiyazakiShpCsvShohanAction and NIFToShp0Action, use the same three numbers the same way. DMDiffContour2LemAction also passes the memory information as a level-2 entry.

The problem is not a wrong result. The digit carries the meaning and nothing names it, so a reader has to hold the mapping in their head and a typo between 3 and 4 looks like any other line. I want each call to say which kind it is. So I use named int constants from Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Before relying on them I have to check that Reportable really defines these names with exactly those values, and add them if it does not. Otherwise the output would quietly change level.

I could instead turn the kind into an enum and change the signature of LandReport.report. That is type-safe, but it touches LandReport, anything else that implements or calls report, and every action in one go, and it raises how the int is stored or compared inside the report. Named int constants leave the signature and the stored values exactly as they are. Only readability improves, and the enum remains possible later. I keep the int form and only replace the literals, adding an import of ixdefen.util.Reportable to each file that uses the names.

The edge cases are the odd arguments, not the levels. report(SEPARATOR, null) in the OutOfMemoryError handler and report(SEPARATOR, "") at the start of each NIF file must go through the same path as before. Because the int value is unchanged, LandReport's handling of null or empty text for level 2 is untouched. I leave the message texts, the System.gc() before reporting and the order of calls in the finally block exactly as they are. I also keep to the 2/3/4 mapping the code already uses. In DMDiffContour2LemAction, for example, the cancel line stays at level 3 (REPORT), while NIFToRoadShpAction reports its cancel line at level 4 (WARNING). Making the two consistent would change behaviour and does not belong in this work.

Other things need to change too. Every action class that still passes 2, 3 or 4 to report should switch over, or the codebase ends up half-converted. That includes the three sibling actions above and probably more beyond them. I should search for "report(" with a digit argument to find the rest, and check that no call uses a level other than these three. If one does, it needs its own constant and not a guess.

A test should pin the constants to their values: SEPARATOR is 2, REPORT is 3, WARNING is 4, so nobody renumbers them later without noticing. It is also worth running one action, such as the definition-file reading in NIFToRoadShpAction, against a LandReport that records calls. It should check that the sequence of levels and texts is the same as before: a REPORT for the file name, a REPORT per definition row, and a WARNING for a non-integer layer code.